The date formatter used by the education and work-experience screens has several names for the same few jobs. Some names say milliseconds, yet the values go into int seconds fields. Callers should use one clear, seconds-based way to set, read and display a date, so stored start and end dates stay correct.

In the end-date listener I build a formatter from the picked year, month and day. I read it back with toMillis() and cast the result to int. Then I clamp it so it is never earlier than education.from_date. I redisplay the stored to_date through setMillis() and format(activity). The sibling listeners and screens do the same work with getTimestamp(), toDateText(), getMillis(), setDate(int) and setTime(). One comment in the activity admits that casting millis to int keeps only the low 32 bits.

Renaming just this listener would leave that mix in place. So I am moving every caller to one vocabulary: getUnixTime and setUnixTime for seconds, and getLongDate for display. These include the start-date listener, ToDatePickedListener, DegreeExperienceActivity and the owner-record screen. The clamp logic and the child-4 row lookup stay as they are. A test should check three things. An end date picked before from_date is stored and shown as from_date. A date equal to from_date is kept. The stored value is whole seconds that round-trip through setUnixTime to the same displayed date.